The built-in Imin electronic scale integration refers to the vendor scale library through unclear names (c_2, d_2, and methods such as h, e, g, d, f, i, j). The library we now build against exposes that API as ScaleManager2, ScaleManager2.ScaleConnectionListener and ScaleCallbackAdapter, with named methods. The scale code needs to compile and work against that API. Probing, weight reporting, tare, zero and release should behave exactly as they do now, including the 400 ms connect fallback. The code should also become readable enough that the next person can follow what each call does.

The scale class currently holds a `c_2` as its manager. `syncGetElectronicScale` obtains it with `c_2.h(context)` and registers a `c_2.b` connection listener through `e(...)`. Connection results are offered to a `LinkedBlockingQueue`, which the method polls for up to 400 ms. If nothing arrives, it reads the private field "c" by reflection and counts a non-null value as connected. Reading registration goes through `g(new d_2() {...})` after `enable` is set to true, and readings within 150 ms of the last notification are dropped. `release` calls `d()`, ignores a `RemoteException`, and then calls `f()`. Tare and zero call `i()` and `j()` and return true unless a `RemoteException` is thrown.

The scale library now provides these types under readable names. The manager is `ScaleManager2`, obtained with `getInstance(context)`. Its connection interface is `ScaleManager2.ScaleConnectionListener`, and the callback base is `ScaleCallbackAdapter`. The calls map to `connectService`, `registerCallback`, `cancelGetData`, `disconnectService`, `tare` and `zero`. I'm mapping each old call to its new name by position and role. `h` is the factory, `e` connects, `g` registers the data callback, `d`/`f` are the two release steps in order, and `i`/`j` are tare and zero. This matches how the existing log messages label tare and zero.

I'm keeping this a pure rename with no behaviour change. I could wrap the SDK behind our own interface, or replace the reflective check with a public accessor. But I don't know that the library offers a public "is connected" query, and the 400 ms fallback exists precisely because the callback can arrive late. Changing that logic in the same step would mix a rename with a behaviour change. So the reflection stays, pointed at the renamed field.

That reflective field name is the one edge that the compiler won't catch. The string passed to `getDeclaredField` must match the new library's private field. I expect it to be "service", but I still need to confirm that against the library class itself. If it's wrong, the fallback fails at runtime rather than at build time, and a scale that connects slowly would stop being detected. The comments mentioning "c", `d()` and `f()` need the same update so they don't describe calls that no longer exist.

Other places change alongside this. The Imin printer moves to `PrinterHelper` with `PrinterConnectionListener` and `PrinterCallbackAdapter`, and the Meituan printer moves to `HardwareServiceCenter`. Both follow the same rename pattern. `HardwareChannelPlugin.onMethodCall` now catches a `JSONException` from the pay handler and answers with error "JSON" instead of declaring the throw. Anything that constructs `IminBuiltinElectronicScale` directly probably passes the manager type and has to use `ScaleManager2` too; I'll search for callers.

Tests should pin down the following:
- When the connect listener fires in time, the probe returns a scale.
- When it doesn't fire within 400 ms but the service field is non-null, the probe still returns a scale. This is the one that guards the reflective name.
- `scaleTare` and `scaleZero` return true on a normal call and false on `RemoteException`.
- `release` calls `disconnectService` even when `cancelGetData` throws.
- The 150 ms drop window still passes a reading at 1200 ms after a notification at 1000 ms, and drops one at 1100 ms.